In the billing tests, purchase state outlives the test that creates it. After one test buys "gold", a later test in a fresh application can still see it as owned. Whether a test sees this depends on the order the runner picks. Each new application should start owning nothing, so tests stay independent and a leak like this is caught every time rather than only now and then.

In BillingActivityTest, the purchase test calls BillingHelper.grant("gold") with no context, then buys "gold" through MarketManager.purchase. Nothing ties that grant, or the purchase that follows, to the activity's application, so the state probably sits in something static that Robolectric does not reset between tests. The other test opens a new StoreActivity and checks the event list and whether purchases are supported, but not the owned SKUs, so leftover ownership goes unnoticed. JUnit's default method order is also not something I can rely on, so any leak shows up only by chance.

I will give grant the activity, so what it sets up belongs to that application and goes away with it. Clearing a static in an @After hook would keep the tests green, but it would hide the real problem that ownership outlives the application. To make the check reliable, I am fixing the order with MethodSorters.NAME_ASCENDING, because the purchase test sorts before the other test by name. In that test I am adding an assertion that MarketManager.getOwnedSkus is empty right after the new application starts. BillingHelper's signature changes, so every other caller of grant needs updating. MarketManager's storage of owned SKUs still needs a look to confirm it is kept per application.